The tests for the TV payment QR flow repeat the same setup: each one starts the main activity on the same playlist link and then passes it to the helper that opens the confirm dialog. The QR test also checks image views with an extra condition that does nothing. This makes the tests noisier than they need to be, and the start step can drift between tests. Opening the confirm dialog should be a single step with the start included, and the image check should state only what it means.

Both tests begin by calling start with a VIEW intent for the same m3u link. They then hand the MainActivity to confirmDialog, which clicks the tvipnet_title menu item, idles and returns the latest dialog. Neither test uses the activity for anything else. The activity is only a way to reach the dialog, and the playlist link is copied word for word in each test.

I'll move the start call into confirmDialog. It will take no arguments, declare throws Exception because start can throw, and get a short doc comment saying it starts the app on a playlist and opens the confirm dialog. I could keep the parameter and add a second overload, but no caller needs a different activity, so one helper with no arguments is simpler. Both tests already declare throws Exception, so the call sites just become confirmDialog() and nothing else in them changes.

In the QR test, the loop over the decor view's children asserts that each ImageView has a drawable. It also excludes TextView. As far as I know, no TextView is an ImageView, so that exclusion never filters anything and only makes a reader wonder what it guards against. I'll drop it; no custom view in the QR dialog can subclass both, because a Java class has only one superclass and neither of these classes extends the other. What the tests check stays the same. OK shows a QR dialog with the expected amount text and filled images. Cancel closes the confirm dialog and sends nothing.